In the phone file browser, sorting a folder by date or by size goes wrong when many files share the same modified time or size, such as a batch copied in together or a set of empty files. The sort can fail or give an inconsistent order. Such folders should sort reliably, newest or largest first.

There are two comparators in ListFilesUtils, one for date order and one for size order (FileNameComparator_Size). Each subtracts the two values and returns FIRST when the difference is positive and SECOND otherwise. Equal values therefore never compare as 0, and compare(a, b) and compare(b, a) both return SECOND. That breaks the Comparator contract. Short lists probably get away with it. Once a list reaches about 32 items, though, the library sort stops using plain insertion and starts merging runs, and there the inconsistency can throw a contract-violation error or leave equal items scrambled. I'll have both branches in each comparator return Long.compare with the second item's value first, which keeps descending order and returns 0 on ties. The directory-before-file rule stays as it is.

Tests need at least 32 items where half share one value. For size, I'll use a plain unit test on FileNameComparator_Size with alternating sizes of 0 and 100. It checks that f1 comes first and f0 sits at index 16. For date, I'll use a browser test with a folder of 32 files on two alternating timestamps, sorted by date. It expects f01, f03 and f05 at the top, which probably also relies on the sort keeping the listing's order among ties.